The PL/SQL routine parser's tests never check how Oracle packages are read when the spec and body come in one string split by a separator. Nothing confirms that the spec and body sources come back exactly as given, or that a spec with no body still yields a package. Both paths should be covered so regressions get caught.

The existing tests in PLSQLRoutineParserTest cover single routines and empty input, such as a blank string returning null. They never call the two-argument getRoutine overload that takes a separator and splits package spec from package body. That path carries the most Oracle-specific logic: casting to OraclePackage, keeping the spec in getSource() and the body in getPackageBody(). Since no production code changes here, I expect the parser already handles this, and the goal is to pin that behaviour down rather than fix it.

I want two cases. The first joins a spec and a body for a small payroll package with "\n!@!@\n" and asserts both sources come back exactly, with no separator text and no trimming. The second passes only the spec, with no separator in the string. It checks that the result is still an OraclePackage, that the name is upper-cased to "PAYROLL", and that the single procedure declaration gives exactly one entry in getPackageElements(). If either test fails, that points to a real parser gap that still needs a look.